When connectivity returns and a controller was detected earlier, the deferred hand-off to pairing still uses the old controller kind and the old selection call on the pairing view model. The wanted outcome is that this path starts pairing with the detected controller, using the grill pairing model's controller type, so reconnecting resumes pairing the way the rest of the app expects.

In MultiActionTask, the connectivity callback checks whether the network has a cellular, Wi‑Fi or Ethernet transport. If it does, it sets the first state to false and reads a detected controller from a MutableState typed with Controllerkind. When that value is non-null, it clears the state first so the controller is handed on only once even if the callback fires again. It then calls selectController on the PairingViewModel and passes the controller to the reporter lambda. I need the state's type and the call to match pairing's current API: the state becomes MutableState<ControllerType?>, imported from com.landevo.app.grill.pairing.model, and the call becomes startPairing(detected).

The structure stays the same. I keep the clear-before-use order and the transport check. The reporter still takes Any, so passing a ControllerType needs no change there. The cast on secondRef is unchecked, so whoever fills that state must now hold a ControllerType. Every writer of that state still needs a look. A test should pin down three things. When a transport appears with a stored controller, startPairing is called once with it and the reporter gets the same value. The state is then null. When the callback runs a second time, nothing further happens.